On the change-profile screen, tapping any edit control, including the head picture, before the user info has loaded (or after loading fails) crashes the app. So does returning from the nickname editor in that state. Until the data is there, those actions should show the error toast "数据错误,请稍后再试!" instead. Back must keep working.

Right now onClick dispatches straight into the switch on v.getId(). The branches for editing the profile, the head picture included, work against userBody, the loaded user info. If that load has not finished or has failed, userBody is null and the handler probably throws a NullPointerException. The event handler has the same weakness: when a "ChangeData" event arrives, it writes the trimmed nickname into userBody.nick without checking that userBody exists.

I am putting one guard at the top of onClick rather than null checks inside each case. Every edit path needs the data, so a single check covers them all, plus any case added later. The check exempts per_iv_back so the user can always leave the screen. The nickname event gets its own null condition so a late event is ignored instead of crashing. A test should cover clicks with a null userBody: back finishes the activity, other buttons show the toast and change nothing, and a ChangeData event does not throw.